The test helpers in ExportJobsTest copy input streams into byte arrays by hand, with a buffer loop. Reading a zip entry also needs an anonymous wrapper stream that does nothing on close. This is noisy and easy to get wrong. Reading stream contents should use the standard library's built-in read-everything facility, so the test code is shorter and clearer.

Right now `read` wraps its stream in try-with-resources and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It loops while `read` returns more than zero, which is also fragile, since the loop would stop early on a zero-length read. `InputStream.readAllBytes` does the same job in one call and reads until end of stream. I can replace the loop with it and drop the ByteArrayOutputStream import. I'll assume the test's runtime, presumably Robolectric on a JVM, supports Java 9 APIs. That is probably true, but the build's language level still needs a look.

The zip loop routes each entry through `read` and wraps `zip` in an anonymous FilterInputStream with an empty `close`. That wrapper exists only so the try-with-resources in `read` doesn't close the ZipInputStream between entries. Calling `zip.readAllBytes()` directly avoids any close. It returns only the current entry's bytes, because ZipInputStream reports end of stream at the entry boundary. The existing assertions on entry names, count, and contents still pin the behaviour, so no new test is needed.